The order-tips screen no longer builds. The tips fragment refers to packages and members that do not resolve: single-letter packages such as A2, B2, T1 and v1, and calls such as `router.e()`, `router.j(...)`, `task.c(...)` and `PaymentData.C1(...)`. Because of this, tipping for an order, including paying with Google Pay, cannot be built or shipped. The screen should compile against the real Google Play Services wallet and tasks APIs, the Cicerone router and the project's own base, DI and utility modules. Its behaviour should stay the same: choosing a payment type, paying, handling the Google Pay result, and moving on to the receipt.

Right now `TipsFragment` imports `Task`, `AutoResolveHelper`, `PaymentsClient`, `Wallet` and `ApiException` from packages whose names are unclear (A2, B2, T1). It also calls their members by short names: `.b(1).c(1).a()` on the wallet options builder, `task.c`, `task.q`, `AutoResolveHelper.c` and `mPaymentsClient.v`. The router comes from `v1` and is driven with `e()` and `j()`. None of these match the libraries the project actually depends on, so I map each one to its real counterpart. That means `com.google.android.gms.wallet` and `com.google.android.gms.tasks` for payments, `com.google.android.gms.common.api.ApiException`, and `com.github.terrakok.cicerone.Router` with `exit()` and `navigateTo()`.

The wallet options builder keeps the same arguments, now passed to `setEnvironment(1)` and `setTheme(1)`. That keeps the commented intent of a production environment with a light theme. Readiness still goes through `isReadyToPay`, with `addOnCompleteListener` and `getResult(ApiException::class.java)`. An `ApiException` still resolves to "not ready", and a null result still becomes false. The payment sheet is launched through `AutoResolveHelper.resolveTask` with `loadPaymentData`, and `PAYMENT_REQUEST_CODE` is unchanged. On the way back, `PaymentData.getFromIntent` replaces the unclear `C1`. I also move token extraction from `PaymentRequestBuilder.extractPaymentToken` to the utils-side converter that turns the payment-data JSON into what `presenter.pay` expects. The builder stays responsible only for building requests.

On the project side, the base class and `viewBinding` now come from the `base` package. That `BaseFragment` exposes the layout as an overridable `getLayoutId()` function, not a property, so the override changes shape. The DI component is `di.OrderComponent`, which I alias as `AppComponent` so the injection code reads the same. `PaymentMethodDefs` and the payment type model come from `model` and `models`. The Google Pay enum constant is `GOOGLE_PAY`, not `GPAY`, and both checks that pick the radio-button label and the pay-button text need updating. `PaymentActivity` exposes its request code through `getRequestCode()`. `TipsView` no longer comes from `eb`; the view interface and its presenter need to sit in the tips package itself. The presenter gets `@Inject` alongside `@InjectPresenter`, so Dagger can construct it and `@ProvidePresenter` can hand it to Moxy.

One subtle spot is the delayed keyboard call. Today it passes the input view to `KeyboardUtils.showKeyboard`. The utils version works from the activity, so the lambda checks that the weakly held binding is still alive and then calls it with `activity`. If the view is destroyed within the 400 ms delay, nothing happens, which matches the current null-safe behaviour. If the fragment is detached, `activity` is null and the call is skipped.

The same migration has to reach `TipsReceiptFragment`, which has some of the same broken imports, the same `router.e()` call and the same layout property. It is probably also needed in the order flow host, which should use the Cicerone `NavigatorHolder` and a `DaggerOrderComponent` builder. Other users of the old packages still need a look.

A test should confirm that the tips screen compiles and that its behaviour holds:
- the back button calls `router.exit()`;
- `onPaymentCompleted` navigates to `AppRouter.tipsReceipt(orderId)`;
- a result with `PaymentActivity`'s request code and `RESULT_OK` calls `onPaymentConfirmed`;
- a successful Google Pay result passes the converted token to `presenter.pay` with a null cryptogram;
- a readiness task that throws `ApiException` leaves Google Pay marked not ready.